The transitions helper only covers a basic fade-in and a vertical slide-in taking an `(Int) -> Int` offset. The screens being filled in now need more of Compose's stock enter and exit transitions:

- a fade-in with a chosen starting alpha
- a plain fade-out
- expand-in and shrink-out
- vertical slide in and out, driven by an untyped offset function

Callers reach these through the same spec-plus-default-mask convention used elsewhere. The clips card also types its enter transition by a wrapper that `AnimatedVisibility` must accept. Without these entries, those panels cannot build their animations and appear without them.

Today `Transitions` exposes `basic(spec, mask)`, which forwards to a `fadeIn(spec, mask)` overload, and `slideIn` with a typed `(Int) -> Int`. Nothing covers an initial alpha, fade-out, expand/shrink, or slide-out. The incoming callers pass a nullable `FiniteAnimationSpec<*>`, a value, and an int mask whose bits mark "use the default". They also pass offset lambdas as `Function1<Any?, Any?>`, not typed Kotlin lambdas. So I need entry points with exactly those shapes.

For the fade-in with alpha, I read bit 1 as "default spec" and bit 2 as "default alpha", which is 0. When bit 1 is set or the spec is null, I call Compose's `fadeIn(initialAlpha = alpha)`. Otherwise I cast the spec to `FiniteAnimationSpec<Float>` and pass both values. Kotlin's `and` binds tighter than `!=`, so `mask and 2 != 0` tests the bit as intended.

`fadeOut` takes no arguments and just returns Compose's default. For `expandIn` and `shrinkOut` I accept the spec and mask but return the Compose defaults for now. That means a non-null custom spec is dropped, which still needs revisiting once I know what the callers actually pass. The vertical slides take the mask and the offset function. Each one invokes the function with the full height, reads the result as a `Number` and converts it to `Int`.

The slide-in differs from the rest: it returns `EnterAnimation` rather than a bare `EnterTransition`, because the clips card types its enter transition by that wrapper. `EqualityUtils`' `AnimatedVisibility` bridge has to learn to unwrap `EnterAnimation.real`, alongside the existing `mn1` case, or the cast to `EnterTransition` fails. The slide-out stays a plain `ExitTransition`, since the exit side already unwraps `vp1` and otherwise passes through.

Tests should pin down the mask handling:
- with bit 2 set, the fade-in starts at alpha 0 regardless of the value passed
- a null spec falls back to the default without throwing
- a lambda returning a non-`Int` `Number`, such as a `Long` or `Double`, is converted
- an `EnterAnimation` passed to the `AnimatedVisibility` bridge reaches Compose as its inner transition